When playlist expansion is cancelled, the playlist manager still falls through into the code that follows the cancel branch. When the saved playlist storage fails to load, no error status is ever set. Cancellation should stop the work cleanly, and a load failure should show up as a loading error so callers can react to it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It sits inside an if/else, though, so whatever follows that if/else in the method still runs after a cancel. That can overwrite the cancelled status or keep working on a playlist nobody wants. I'll return right after the broadcast so a cancel really ends the handler. The other variants of this manager need the same early return.

In loadPlaylist, storage.isCancelled() and storage.isFailed() share one check that returns null. Neither sets a status, so a failed read looks to the caller like nothing happened. The javadoc admits this by saying status isn't set on cancel or failure. I'll keep the combined check but set ERROR_LOADING when isFailed() is true, and change the doc to say only cancel leaves the status alone. If storage reports both cancelled and failed, the failure should still set ERROR_LOADING. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and produces one error broadcast, and that a failed load returns null with ERROR_LOADING.